The switching handler does not line up with the libraries it actually works with. Several of its imports point at app-level types for things like the extractor input, ID3 metadata, frame filtering, event logging, the network route, fragments and task results. These do not match the real ExoPlayer, OkHttp, AndroidX, Facebook and tasks APIs. The task-completion override also does not match the listener's method. I want the file to build against the real APIs and keep its behaviour. ID3 scanning must still rewind the peek and then skip past every scanned tag. Completed tasks must still resume or cancel the waiting continuation.

Right now the file imports its collaborators from app packages: PeekableInput from app.extractor, Id3Metadata from app.metadata, FrameFilter and EventLogger from app.events2, Route from app.proxy, ScreenFragment from app.screen, and Result and ResultCallback from app.tasks. The code is written against those shapes. The ID3 path rewinds by assigning zero to peekPosition before calling skipFully. The task callback overrides onTaskComplete and reads task.exception and task.result as properties. These shapes probably do not match what the code receives at runtime. The ExoPlayer extractor input rewinds through resetPeekPosition(), not a writable property. The tasks listener declares onComplete, with getException() and getResult() accessors. So the override either fails to compile or is never called, and the continuation would hang.

I'll point each import at the real type and use an import alias so the local name stays the same: ExtractorInput as PeekableInput, Metadata as Id3Metadata, Id3Decoder.FramePredicate as FrameFilter, InternalAppEventsLogger as EventLogger, Fragment as ScreenFragment, TaskResult as Result and CompleteListener as ResultCallback. The aliases keep the rest of the file untouched. Route can come straight from okhttp3, AppContextHolder from app.context and AppPreferences from settings. The other option would be thin adapter interfaces in the app packages, but that adds a layer only to keep old names. Sibling files are moving to the same tasks aliases and onComplete, so this keeps them consistent. Id3TagDecoder takes an Id3Decoder.FramePredicate, so the FrameFilter alias has to be that type.

Inside the handler only the calls that differ change. The peek rewind becomes resetPeekPosition() and is still followed by skipFully(peekedBytes, false). The callback becomes onComplete and uses getException() and getResult(). The precedence rule stays as it is: an exception resumes with the failure wrapper even if the task was cancelled, and cancellation only wins when there is no exception. I still need to check that TaskResult exposes `canceled` under that name, because that read is unchanged.

Tests should pin down a few things. Scanning tags of 1010 and 510 bytes should leave the input 1520 bytes further on, with the peek rewound first. onComplete should cover three cases: success resumes with the result, cancellation without an exception cancels, and an exception resumes with the failure even when the task is also cancelled.